Most view models that extend RxDisposingVm call subscribeDisposing with the Observable or Single as the first argument, but the base class only offers the receiver-style form, so those calls don't compile. Please support that call form, with subscriptions still tied to the view model's lifecycle.

RxDisposingVm exposes subscribeDisposing only as a member extension on the source. For Single it takes onSuccess and onError and forwards to the helper that adds the result to compositeDisposable. Subclasses write subscribeDisposing(source, ...), which has no matching overload. Rewriting every call site would work, but adding thin member overloads is far less churn. Each overload takes the source first and delegates to the existing extension, so all disposal logic stays in one place. The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver, so an overload with the same parameter list clashes. Giving each new function its own @JvmName, subscribeDisposingObservable and subscribeDisposingSingle, avoids that while Kotlin callers keep using subscribeDisposing.

The callbacks stay nullable with null defaults, matching the extensions. This only holds together if clearing actually runs. ConnectionAwareVm overrides onCleared without calling super, so it needs super.onCleared() after disposing networkDisposable. A test should check that subscribeDisposing(Observable.just(1), onNext) delivers the value, and that an ongoing subscription is disposed after onCleared, including in a ConnectionAwareVm subclass.